Tapping a section's accordion title in the entry input screens is handled inconsistently. Each adapter calls its own differently named view-model handler, and each reaches the shared diff callback under a different name. Tapping the title should reset that section's input, and every section should wire its adapter to the shared pieces in one uniform way.

Today EntryInputPrAdapter builds its AsyncListDiffer from EntryInputJobExperienceAdapter.diffCallback. The hope-conditions adapter reaches the same callback through getDiffCallback(), and the skill adapter through DIFF_CALLBACK. The PR accordion title calls viewModel.onClickPrAccordion(), which says nothing about what the tap does. I want every adapter to take the callback through one accessor, getItemCallback(), and I want each accordion tap to call a reset method named for its section. For the PR section that is resetPrSection(), next to resetHopeJobs(), resetSkillSection() and resetJobExp().

The view model and the job-experience adapter change alongside this, so the old accessor names and handler names probably go away. I still need to check that no other caller uses them. The job-experience diff callback now compares type rather than jobExpType, so I should check that the item data classes expose type. A test should pin down that tapping the PR title triggers the PR reset and no other section's reset. It should also confirm that the PR list still diffs correctly with the shared callback.